The feedback box handles over-long input badly. A big paste over the configured maximum is trimmed one character at a time, which is slow, and the cut is made at the end of the whole text rather than at what was just entered. The counter also shows the minimum instead of the real length once the limit config loads. Over-long input should be cut to the maximum in one step, and the counter should be right from the start.

Right now afterTextChanged checks whether myfeedbackstring is longer than textMax and calls setText with that string minus its last character. The setText re-enters the watcher, so the text shrinks by one character per pass. For a 5000-character paste against a limit of 200, that is thousands of nested passes and probably as many toasts. setText also likely moves the cursor, and the cut always lands at the end of the text even when the paste went into the middle. Separately, when the config arrives, my_feedback_et_length is set to textMin+"/"+textMax, so it reads "5/200" with an empty box.

Instead of calling setText again, I will delete the excess straight from the Editable s, taking it from just before the selection end, which is where the typed or pasted text finishes. Clamping end to at least s.length() - textMax keeps the start of the cut at zero or above when the cursor sits near the front. The re-entry from the delete then finds the length within textMax and does nothing more. I still need to check that myfeedbackstring is refreshed from onTextChanged on that pass. The counter should show my_feedback_et.length() over textMax. Tests should pin down that a 5000-character setText ends at length 200 with the toast, and that the counter first reads "0/200".